NebulaService still calls the service locator and the NebulaPrefs store under names that no longer line up with the rest of the SDK. For example, the failure callbacks elsewhere read the retry count through NebulaPrefs.getRetryCounter, while this service writes it under a different name. The other classes are being moved to a single naming scheme for these lookups and preference fields, and this service needs to follow it so the project builds. Init, retry and session-count behaviour must not change.

On an INIT intent, NebulaService resets retryIndex and fetches the DeviceDataService through ServiceLocator.getService. It stores the loaded SdkConfig in NebulaPrefs only when the config is non-null, and only then increments the session count. The retry path writes retryIndex into the prefs and fetches DeviceDataService again without a null check. incrementSessionCount saves the counter to LocalStorage and mirrors it into NebulaPrefs. The logic is fine. The problem is naming: the receiver and manager read the retry value back through getRetryCounter, and the receiver reads the stored config through getForm, but this class writes them as setRetryIndex and setServerConfig.

I'm changing the call sites to match the names used everywhere else: ServiceLocator.get, NebulaPrefs.setForm, setRetryCounter and setSampleNumber. I could leave aliases on the old names instead, but then every field would have two names, and a writer and reader could drift apart again. Nothing else changes. The non-null config guard stays. The missing null check on the retry path stays as it is. The LocalStorage key "nebulacxsdk.key.appSessionCount" is untouched.

The same renames have to land in InitBroadcastReceiver, NebulaManager and EventLoggerService, and probably in the ServiceLocator and NebulaPrefs definitions themselves; any other callers still need checking. A test should pin down three things. After an INIT with a non-null config, getForm returns that config and the session count goes up in both stores. A null config leaves the count where it was. A retry writes a value that getRetryCounter then reports in the onInitFailed event.